When a user deletes the only song left in a folder from that folder's detail screen, the song is removed but the screen stays open. It then shows an empty folder that no longer exists in the library. The folder detail should close itself once its last song is deleted, so the user never ends up looking at a dead folder.

The folder detail screen is opened with a folder_path and a folder_name. It lists that folder's songs, and each row has a more button that opens a dialog with a delete action. Deleting removes the file, but the activity probably just refreshes its list, and nothing checks whether the folder has become empty. I'd rather have the activity finish when its list comes back empty after a delete than leave an empty state behind, because the folder itself drops out of the folder list. The change goes in the delete callback, or wherever the list is reloaded. Deleting a song that leaves other songs in place must not close the screen.

The test writes a single mp3 into a "Solo" folder, loads the library, and opens FolderDetailActivity for it. It then confirms the one row "Only" is there, taps the more button, idles the looper, and clicks menu_delete in the latest dialog. It should pin down two things: the file no longer exists, and activity.isFinishing() is true.